The view-binding classes in io.brasarel.app look up layouts and view ids through io.brasarel.app.AppResources, not through the app's standard generated R class. Every other Android tool and reader expects bindings to point at R.layout and R.id. We want all binding classes, starting with CardItemStoryBinding, to use the usual R references. Behaviour, null checks and error reporting must stay exactly as they are.

CardItemStoryBinding currently imports io.brasarel.app.AppResources. It inflates AppResources.layout.card_item_story and resolves the preview, subtitle and title children through AppResources.id constants, then breaks out with the missing id when a child is absent. The same AppResources import and layout lookup appear across the sibling bindings: LiDebugBinding, ViewPostBarBinding, FragmentTestBinding, SheetPickMediaBinding, DialogPreloadBinding and the rest. Whether AppResources is an alias of R or a separate holder still needs a look. In either case the target is io.brasarel.app.R, since that is the class the build generates for the app's resources.

The fix is a mechanical swap of the import and each qualifier. I am not touching the lookup order (preview, subtitle, title), the missingId error path, or the unchecked parent dereference when attachToParent is true. I'll leave AppResources alone here and check separately whether anything else still uses it. Constant values must match between the two classes, or a missing-id message would name the wrong resource. A test should inflate each binding, check that the bound children are non-null, and confirm that a layout missing card_story_subtitle still reports that id.